The generated Moshi adapters, including the PendingPage adapter, import JsonAdapter, JsonReader, Moshi, Util and a JsonReaderOptions type from a package called "unnamed". That package does not match the real Moshi library, so the adapters do not build. They should compile against Moshi as it actually ships.

The PendingPage adapter imports its Moshi types from `unnamed.*` and declares its key table as a `JsonReaderOptions` built with `JsonReaderOptions.of("headerPictograph", "loadingPictograph")`. In the real library, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` live in `com.squareup.moshi`. `Util` lives in `com.squareup.moshi.internal`. The options type is the nested `JsonReader.Options`, not a top-level class. So I repoint the imports and drop the separate options import. I then spell the field type and factory call as `JsonReader.Options`.

Importing `com.squareup.moshi.JsonReader.Options` directly would also work, and another adapter in the set does that. Here, `JsonReader` is already imported and the qualified form is clearer, so I keep to that. The key strings and their order must not change, because the index-based `selectName` dispatch depends on them. The shared `remoteImageAdapter` for both pictographs stays as it is. Many sibling adapters need the same repointing, and a few also need their raw `JsonAdapter` types given type arguments. A simple round-trip test, writing and then reading a PendingPage with both pictographs set and with both null, would show the adapter builds and maps each key correctly.